When the phone rotates on the bus route map, the route screen breaks. Android recreates the fragment with no route or origin, so the map cannot draw the line again. The map fragment also does not reliably go away when the screen closes, so the app can keep thinking a map is loaded. After a rotation the same route should be drawn again, and leaving the screen should clean up the map.

Right now BusRouteFragment has only the constructor that takes a Bus and a String. The bus and from fields are set nowhere else. When the system recreates the fragment after a configuration change, it needs a no-arg constructor, and even if it got one, both fields would be null. I'll add an empty constructor. The two-argument constructor will also put bus and from into an arguments Bundle, and onCreateView will read them back from getArguments(). For that, Bus has to implement Serializable. The sibling screens BusDetailFragment, SearchFragment and BusListFragment also lose their fields on recreation and get the same arguments Bundle, though BusDetailFragment already has an empty constructor. Keeping state in arguments is the standard path, and it avoids onSaveInstanceState plumbing for data that never changes.

onDestroyView looks up R.id.bus_route_map in the activity's support fragment manager. The map is declared in this fragment's inflated layout, so it probably lives in the child manager and the lookup probably misses. That would leave MySharePreferences.isLoadMap stuck at true. I'll look in getChildFragmentManager() instead. During a rotation, state is already saved by the time onDestroyView runs, so a plain commit would throw; commitAllowingStateLoss avoids that. The saved state still holds the map. Tests should recreate the activity and check that the route shows 3 markers again. They should also check that navigating back leaves isLoadMap false.